Pull-to-refresh on the paged lists, such as the fashion film list, is unreliable. The "is this a new page?" check compares page cursors by reference, so new pages can be judged wrongly. After clearing its data, the list view is not told it emptied. Refresh and load-more should behave predictably.

In FashionFilmActivity's onSuccess, the code decides whether to append a response by comparing the last item's p against the stored cursor with !=. That compares String references, not contents. Whether it holds depends on how the JSON parser and the "0" literal produce their strings, so equal cursors can look different and a repeated page may be appended again. The fix is TextUtils.equals, which compares contents and also handles a null p on either side. That is better than calling p.equals(...), which would throw on null.

Separately, onRefresh clears fashionFilmData and resets p to "0" without notifying madapter. Until the response arrives, the ListView is backed by an emptied list it doesn't know about. I'll call notifyDataSetChanged right after the clear. CartoonAroundActivity needs the same two fixes, since its notify ran before the clear, and the other list screens need the notify fix. A test should check that a response whose last p equals the current cursor is not appended twice, and that the adapter count drops to zero immediately on refresh.